When a user picks tags in any of the three tag-selection dialogs on the completed special detail screen, the resulting comma-separated tag names and uuids come out wrong unless the final tag in the list is one of the picks. Selecting A and B from A, B, C yields "A,B," with a trailing comma, which probably sends a blank or malformed entry to whatever consumes these strings. All three handlers should produce a clean list in which commas appear only between selected entries, for example "A,C" or "A,B", whichever tags are chosen.

Each of the three onSubmit handlers walks selectedTags by index and appends only entries whose isSelected() is true. To decide whether to add a comma, it checks whether i equals selectedTags.size() - 1, meaning whether the entry is the last item of the whole list. It then writes the name and uuid bare if so, and otherwise with a comma after them. That position belongs to the full list, not to the selected subset. So whenever the last item is unselected, the last selected entry still gets a comma and both buffers end with a dangling ",". The comment above the first handler describes this same rule, so it is wrong too.

I want the comma logic tied to the selected entries themselves. One option is to keep appending a trailing comma and strip it afterward. Another is to first gather the selected items and then join them. The simplest choice inside the existing loop is to put the comma before an entry instead of after it, leaving it off only for the first selected entry. I can spot that first entry by checking whether uuidBuffer is still empty. tagBuffer and uuidBuffer always grow together, so checking one is enough.

There are edge cases. With nothing selected, both strings stay empty, as they do now. With one selection, there is no comma. A uuid that is an empty string would leave uuidBuffer empty and wrongly make the next entry look like the first. Uuids are probably never empty, but I note it. The name and uuid strings stay aligned because both branches append to both buffers.

The same loop is copied into all three handlers, so each copy gets the same fix. I also update the first comment to say commas separate consecutive selected entries. Tests should cover these cases for A, B, C: A and C selected gives "A,C"; A and B gives "A,B" with no trailing comma; only C gives "C"; none gives the empty string; and the uuid string should match the name string position by position.